The shared flow collector that handles one-off events for the deposit-result, forget-password, main, my-phone and VIP-intro screens no longer builds. It reaches into internals. It casts the lifecycle to its registry and reads a raw field. It casts the main coroutine dispatcher to a handler-specific class. It reads activity fields that are now private behind accessors. It also calls helpers that no longer exist where it expects them. I want it to build using only the public lifecycle and coroutine APIs and the activities' accessors. Every event must keep behaving exactly as it does now.

The deposit-result, forget-password, main and my-phone branches of `emit` each repeat the body of `withStateAtLeast` for `Lifecycle.State.CREATED`. It first checks whether the immediate main dispatcher needs a dispatch. If not, it runs the handler inline. It throws `LifecycleDestroyedException` when the state is DESTROYED and handles the event once the state is at least CREATED. Otherwise it calls `suspendWithStateAtLeastUnchecked` with a deferred action. The branches get there through internals. They cast `getLifecycle()` to `LifecycleRegistry` and read `.state`. They cast `MainDispatcherLoader.dispatcher` to `HandlerContext` to get `.immediate`. They read `Dispatchers.Default` as a field, and they name the state type `Lifecycle$State`, which is not a valid source reference to the nested enum.

The activities have also changed shape. The forget-password screen now exposes `getHandler()`, `isPasswordHidden()` and `getCountDownTimer()` and reaches its constants through `Companion`, so `forgetPwdActivity.countDownTimer` stops resolving. `MainActivity` probably needs the same treatment for `hasShownUpdateDialog`. The helper classes referenced here (`Checks`, `StringConcat`, `StringPrefix`, `UnitValue`) need replacing as well. So does the popup call through `com.facebook.share.internal.ActivityPopups`, which has nothing to do with our own `ActivityDialog`.

I will switch to the public surface. That means `lifecycle.getCurrentState()`, `Dispatchers.getMain().getImmediate()` typed as `MainCoroutineDispatcher`, `Dispatchers.getDefault()`, `Lifecycle.State`, and `kotlin.Unit.INSTANCE` as the return value. The null checks and the message and label builders move to `NullChecks.checkExpression`/`areEqual`, `a_2.v` and `h_2.k`; those names are unclear to me, but they are what the project provides for these jobs. The popup goes through `ActivityDialog.show`, and the update-dialog flag through `getHasShownUpdateDialog()`/`setHasShownUpdateDialog(true)`. I could just make the fields public again, but the surrounding files have already moved to accessors, and that would undo it. Dropping the casts also lets the code handle any `Lifecycle` implementation and a main dispatcher that isn't handler-based, such as one set with `Dispatchers.setMain` in tests.

The behavior must not move. DESTROYED still throws. Only `RefreshDone` opens the contact screen. `BackPressed` still cancels the timer before restarting it. A forced update (`force == 1`) is still offered every time, and a non-forced one at most once per `MainActivity`. Popups still require `getLegalIp()` to equal `Boolean.TRUE` and are held back while an update dialog is showing. The VIP text building stays the same apart from the helper calls.

Two deferred actions need attention. The forget-password one gets a proper class, `ForgetPwdEventAction(backEvent, forgetPwdActivity)`. The `MainActivity` inlined action is now constructed as `(mainActivity, homeEvent)`. I still need to look at that class's constructor to confirm the order matches, because a mismatch is a type error at best. The `DepositResultActivity` and `MyPhoneActivity` deferred paths, and the `MyPhoneActivity` inline handler, fall outside what I'm editing. I should check whether they also touch old fields.

A test should drive each branch with a controllable lifecycle and a test main dispatcher. It should confirm that the inline path fires at CREATED and that DESTROYED raises `LifecycleDestroyedException`. It should confirm that a non-main context suspends instead of failing a cast. It should confirm that `RefreshDone` starts `DepositContactActivity` and other refresh events do nothing. It should confirm that `BackPressed` cancels and restarts the timer. Finally, it should confirm that a non-forced update dialog appears only once per activity while a forced one reappears.